The home tab fragment cannot be built or hosted by the new start screen. Its lifecycle hooks, context lookups, argument setup, pager fragment manager and page-change callbacks all use unclear short names. Those names do not match the support library or the tab base class. Because of that, the framework never calls onDestroyView or the page-selected callback, and the class does not compile against the base. I want the home tab to plug into the start screen through the standard fragment lifecycle and pager listener. Then the tab strip, pages, push reset and footprint entry all work and can be tested.

Today IndexHomeFragment overrides methods named G_ and f and calls E_(), j(), m() and g(bundle). getPagerFragmentManager returns a type called p, and the pager listener is a ViewPager.f with a pair of a methods and a b method. The tab base class it now extends declares onVisible, lazyLoad, and the abstract hooks inflateView and initView, and it is a plain support Fragment. The fragment's own hooks are named inflateViews, initViews and onLazyLoad. Each of them carries @Override, so nothing lines up and the file cannot compile against that base.

The real problem goes beyond compiling. Even if I kept these names working with shims, the framework would never call f() or b(int). The push reset (CidCache.setPushCid("-1"), isPushed = false) and ButterKnife.unbind would never run on view teardown. The pick tab's label colour would never change on page switch. So I rename everything to the actual framework members: onPause, onDestroyView, getContext(), getActivity(), setArguments, FragmentManager and getChildFragmentManager(). For the pager listener that means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Adding shim methods to the base class is the alternative the code suggests, and I reject it because it would keep the lifecycle wiring dead.

Choosing getChildFragmentManager for the pager matters. Pages then nest under the home fragment rather than the activity. That keeps them out of the activity's fragment list, where the start screen probably expects the home tab to be the only fragment. It also lets pages be found through homeFragment().getChildFragmentManager(). Using getActivity() for the inflater and the colour lookups is fine here, because initView runs from onViewCreated while attached. The footprint intent uses getContext() but is still started through the shared static activity, which the base class sets in onAttach.

The base class decides the ordering. onCreateView calls inflateView and returns rootView. The fragment's own onCreateView then binds ButterKnife on that view, before onViewCreated calls initView, which needs tab and linearTodayDeploy. onVisible runs after initView only when the tab is not hidden, and it calls lazyLoad, so the empty override stays harmless. The comments that mention inflateViews, initViews and f() need to follow the new names so they keep describing real methods. DimenUtil.dp2px becomes dpToPx, so I still need to check that DimenUtil really exposes that name and that no other caller still uses the old one.

Edge cases are mostly about the statics. viewPager and the other static views are reassigned on every inflateView and deliberately left assigned after onDestroyView. The static helpers act on whichever instance inflated last, and handleBackKey still requires an inflated view. The push flag must be cleared on every destroyed view, or a later view would repeat the old category jump. Whether the other dead-looking names elsewhere in the file compile also still needs a look once the class builds.

A test should launch the start activity and wait until IndexHomeFragment.viewPager has an adapter, which proves initView ran through the new hook. It should check that the tab strip holds the expected categories and that exactly one child page reports getUserVisibleHint. Selecting a page should check that onPageSelected changes the pick label colour between page 0 and the others. It should also check that Back with the pop hidden returns false, and that opening footprints starts BrowseGoodsActivity. A push launch with a cid should land on that category, and tearing down the view should reset the push state.